The cast test in VodPlaybackTest ends while a Cast session is still connected. The shared Cast context outlives the test, so later tests in the same process can find videos routed to the receiver instead of playing on the phone. The test should finish with the session ended and the receiver disconnected.

The cast scenario in VodPlaybackTest connects to the fake receiver, drives the expanded controller, and toggles playback until `CastReceiver.playerState()` reports `PLAYER_STATE_PLAYING`. Then it returns. The `CastContext` shared instance is a process-wide singleton that survives beyond this test, so its session manager probably still holds a live session. Any test that runs after it would then see casting as active and route playback to the receiver rather than the local ExoPlayer.

The simplest fix is to end the session through the real framework, with `CastContext.getSharedInstance()!!.sessionManager.endCurrentSession(true)`. I pass true so the receiver also stops. I then wait with the existing `runUntil` helper until `CastReceiver.isConnected()` is false. Resetting `CastReceiver` state directly would not work, because it leaves the framework's session in place, and that session is the real leak. Going through the framework also checks that disconnecting works. I'll confirm that `isConnected` exists on `CastReceiver`. Later tests should start with playback on the phone.